Paging on the favorites screen is broken. When more results load, the publisher and athlete lists show duplicate entries instead of the earlier page plus the new one, and observers may not see the appended items. The empty state only reflects athletes, so it can claim content is empty while publishers exist, or the reverse. Loading more should extend both lists correctly, and the empty state should reflect both.

Right now `fetchList` assigns the fetched lists straight to `publishers.value` and `athletes.value` before the branch runs. In the paging branch it then calls `addAll` on those same lists, so each page is appended to itself and the earlier page is dropped. That `addAll` also mutates the list in place without reassigning the LiveData value, so observers probably get no update. Then `state.value` is set twice in a row, and the athletes check overwrites the publishers check. `paginate` also bumps `offset` before fetching, so a fetch that fails leaves the offset already advanced.

I'll keep the casting assignments only in the reset-to-zero branch. In the other branch I'll record the requested offset, append to the current lists and reassign them so the value change is emitted. `state` becomes a single `Content` that is empty only when both fetches returned nothing. `paginate` will pass `offset + 20` without touching the field, so the offset moves only after a successful fetch. Tests should check that the first call requests 20 and the second 40, that two pages give exactly the combined items with no duplicates, that observers fire on append, and how the empty state behaves when just one list is empty.